The landing screen's lazily looked-up views (email field, error text, logo layout, splash cover and landing panel) leave the view type to be inferred through the lazy delegate from each property's declared type. That inference is fragile and out of step with the explicit lookups used elsewhere. The lookups should state their view types so they compile unambiguously, while the screen behaves exactly as it does now.

Each of these properties is declared with a non-null type (EditText, TextView or View) and backed by `lazy(LazyThreadSafetyMode.NONE) { findViewById(...) }`. The generic type of `findViewById` is only known if the compiler carries the property's declared type back through the delegate into the lambda. That is a long inference chain, and it is probably where the trouble is. Other places in the codebase are already being made explicit, for example the `recyclerView` getter in the recycler fragment base. So the fix I want here is to write the type argument on each call: `findViewById<EditText>`, `findViewById<TextView>` and `findViewById<View>`. The inferred type then no longer depends on the delegate.

I am only touching the non-null properties. `emailButton` and `ssoButton` are typed `View?` and can stay as they are. The lookups themselves, the ids and the thread-safety mode do not change, so runtime behaviour should be identical. I am deliberately not adding `!!` the way some view holders elsewhere do. That would change the failure point, and here the properties already promise non-null. A test only needs to confirm the screen still inflates and that these fields resolve to the right views. The main check is that the module compiles cleanly.